The exercise fragments (GfFragment and its siblings) still use the app-local VoiceButton and VtKeyboardView widgets. These widgets now live in a shared game library with a different callback and control API. Move the fragments onto the library widgets so they keep compiling and behave the same.

GfFragment implements VtKeyboardView's listener. Its delete() forwards to presenter.undo(), and enter() does nothing. Its release() and reset() call mPlayVoice.release() and mPlayVoice.reset() on the old VoiceButton. The widgets are moving into the com.welrinix.lib.game.widget package. There the keyboard listener's callbacks are onDelete and onDone, and VoiceButton offers startAnimation and resetAnimation rather than start, stop, reset or release. I will repoint the imports and rename the overrides, keeping their bodies: onDelete still calls presenter.undo(), and onDone stays empty. Both release() and reset() will call resetAnimation().

That merges two distinct calls into one. This is probably acceptable because the library button seems to expose only animation state. Whether any audio resources still need freeing on release is worth a look. DcFragment, FlashcardWriteFragment, ChyyFragment, the flashcard study fragments, FrFragment and the ButterKnife _ViewBinding classes need the same import and method updates. A test should check that the delete key still undoes through the presenter, and that release and reset leave the button's animation reset.